The Robolectric tests in ChatDetailActivityTest leak the app's socket from one test into the next. Each test starts its own backend and stops it afterwards, but the socket stays open. Later tests then reach for an earlier test's stopped backend. Each test should begin without a live socket left over from the one before.

The app keeps its socket in a static field, app.socket.AppConstants.socket. Statics outlive a single Robolectric test, so when one test in ChatDetailActivityTest finishes and its backend is stopped, the socket is still alive. It probably keeps trying to reconnect to that dead backend while the next test runs. This can make the next test flaky or slow. The fix belongs in teardown: an @After method in the test class that closes the socket if it is non-null. The null check matters because a test might never open a socket.

I am choosing not to change the app's static design here, because that would reach well beyond this test. I only close the socket, I do not null the field. Whether a later test reuses a closed instance or builds a fresh one depends on how the app creates its socket, and that still needs a look. A good check is to run the tests in sequence and confirm that none of them touches an earlier test's backend.